The rule-set hub's search field does not work yet. Its call sites expect two helpers that do not exist. One draws a Material 3 text field with a placeholder, a leading icon, single-line and line-count settings, a shape and custom colours. The other builds those colours from a handful of values. Until both are in place, the hub cannot build or show its search box. The field should look and behave like a normal Material 3 text field: enabled, editable, themed by default except for the colours the hub sets.

W5Bridges already holds small static adapters, such as paddingValues(int), which forwards to libmap.w5.Paddings.all. The search field needs two more. It calls them with names whose meaning is unclear, rf1.i and pe1.Q, and long argument lists. Several positions in those lists are unused values that the caller's masks mark as defaulted. So the text-field adapter only carries value, onValueChange, modifier, placeholder, leadingIcon, singleLine, maxLines, minLines, shape and colors. It fills every other slot of TextFieldKt.TextField with false or null and passes changed, changed1, 0 and the caller's defaults mask. One thing I still need to check is that the caller's defaults bits line up with TextField's parameter positions. The enabled slot gets false, so it must rely on its default bit being set for the field to be enabled.

For the colours I could spell out every theme default myself. Letting the library resolve them through a defaults mask is simpler and follows the theme. The kept bits (0, 1, 4, 5, 8, 11, 12) map focusedText, unfocusedText, the two container colours, cursor and the two indicator colours into their slots. I pass ~kept as that mask and 0x7FF for the last one, and zeros or null elsewhere. The two trailing longs are ignored because the caller leaves them 0.

Separately, the lazy-list copy and the back handler are uncalled and now sit in a file outside the build. That means the BackEventHandler restart lambda ok2 has to leave the lambdas file, and its header has to stop listing them. A test should pin down that the field is enabled and single-line. It should also check that each of the seven colours lands in the right slot and that untouched colours match the theme defaults.